When the calling coroutine is cancelled during Google Sign-In, `requestCredential` treats the cancellation as an ordinary failure and returns an error outcome. Callers then see a spurious sign-in error where they should see a cancelled coroutine. Cancellation should propagate normally, while every other failure still maps to the usual error codes and messages.

`requestCredential` wraps `credentialManager.getCredential` in a try with a single `catch (e: Exception)` that hands everything to `errorFromException`. Kotlin's `CancellationException` is an `Exception`, so when the surrounding scope is cancelled mid-request, the cancellation is swallowed. The function then returns an error outcome, and the coroutine carries on as if nothing happened, which breaks structured concurrency. The fix is to catch `CancellationException` first and rethrow it, leaving the general catch for everything else.

I'd rather rethrow than check `isActive` or filter inside `errorFromException`, because that keeps the mapper pure and matches the pattern going into `SignInCoroutine` and `WebViewOpener`. The same pattern probably applies to other suspend call sites that catch `Exception` broadly, and those still need a look. I'll import `kotlin.coroutines.cancellation.CancellationException` and update the KDoc to say coroutine cancellation is excluded from the mapping. A test should cancel the calling job while `getCredential` is suspended and assert that it ends in cancellation, not an error outcome. It should also check that user-cancel credential exceptions still map as before.